On the pump installation settings screen, the range limit for each analog input can fall out of step with the mode the input is in. The limit is worked out once when the screen opens and then adjusted only in some of the places where an input's mode changes. For device classes 3 and 4, a range can therefore be checked against the limit for the wrong mode. Each range field should always be checked against the limit for its input's current mode and the device class. This matters because a stale limit caps valid values or lets through ones that should be capped.

Right now the two limits, maxPressureRangeInput1 and maxPressureRangeInput2, are set in the setup block right after the original settings bundle is copied. For any device class other than 3 or 4, both limits are 100.0. For classes 3 and 4, each input takes its limit from its own WLM flag: 6553.5 when the flag is set and 655.3 when it is clear. After that, four mode handlers patch the values: input 1 set to water level, input 1 set to pressure, and the same two for input 2. Each repeats the class 3 or 4 check and writes the new number next to the call to setPressureWLMFlag or setPressureWLMFlag2. The doc comment on the input 1 focus listener even notes that the limit "starts at 0", which shows how loosely the value is tied to the real state.

The cause is that the limit is cached state, maintained by hand, in parallel with the flags it is derived from. Any path that changes a WLM flag without also touching the limit leaves it stale. That includes other handlers, a reload of settings, or a future mode option. The focus listeners then cap the user's range against the stale number. Patching one more handler would fix today's case and leave the same trap for the next one.

So I will pull the derivation into one private method, setMaxPressureRanges, with exactly the existing rules: class 3 or 4 with per-input WLM flags, otherwise 100.0 on both. I will call it at the top of analogInput1OnFocusChangeListener and analogInput2OnFocusChangeListener, before the hasFocus check, so the limit is rebuilt from the flags as they stand whenever a range field gains or loses focus. The capping runs in the focus-loss branch, so it always sees fresh values. With that in place, the setup computation and the four per-handler patches become redundant, and I will delete them so there is one source of truth. The listener comment should drop the "starts at 0" remark. The PS2 activity gets the same treatment. Its version also treats temperature and absolute level modes as allowing 6553.5. I keep this screen to the WLM flags it already uses, but whether it has comparable modes that should widen the limit still needs a look.

Computing the limit on demand, rather than adding an update call after every flag change, is the lighter option. The listeners are the only consumers I am aware of, and reading a few flags on each focus event costs nothing. One thing to confirm is that nothing else reads either limit before a focus event happens. With the setup computation gone, the fields would keep their default until the first focus change, so any other reader needs its own call. The mode handlers call requestFocus on the range field after setting the flags, which also triggers a recompute.

Edge cases: the device class can come back as something other than 3 or 4, which simply gives 100.0 on both inputs. The two inputs are independent, so a mixed setup must give 6553.5 on one input and 655.3 on the other. Switching an input's mode and then leaving the range field must validate against the new limit without reopening the screen.

A test should pin down several behaviours. For class 3 and for class 4, each combination of the two WLM flags should produce the matching pair of limits. A class outside 3 and 4 should give 100.0 on both inputs. On a class 3 or 4 device, after an input is switched from pressure to water level, a range above 655.3 but at most 6553.5 should now be accepted on focus loss, and the reverse switch should cap it again.